After visiting one of the add-on screens that hide the app's chrome, pressing Back to return to a top-level screen leaves the chrome hidden. When the user is back at a top-level screen, the chrome should show again so the app stays usable.

In MainActivity's setup, the activity sets its page container, finds the navigation drawer fragment, registers with the event bus and builds the presenter. Nothing there reacts when the fragment back stack pops. Add-on screens hide the chrome when they open, so a Back press that returns to a top-level screen never brings it back. Restoring it in each add-on fragment's teardown is possible, but then every such screen must remember to do it. A single back-stack listener on the support FragmentManager is simpler.

I register an OnBackStackChangedListener in the activity. It calls showChrome() whenever getBackStackEntryCount() is zero, and that zero count is how I treat being on a top-level screen. Popping from one add-on screen to another leaves the count above zero, so the chrome stays hidden. I still need to check that showChrome() does no harm when the chrome is already visible. A test should go into an add-on screen, press Back, and assert that the chrome is visible again.